When a listener, while handling a notification, registers another listener for the same notification id, the newly registered listener never receives that notification. It only hears later posts. Listeners added during delivery should also receive the notification currently being delivered, exactly once, so that setup chains triggered by an event work.

Right now the post method fetches the listener list for the notification id under the lock, then iterates it once, calling notify on each listener. The list is probably a CopyOnWriteArrayList, given the import, so the iterator is a snapshot. Anything a listener adds during its notify call is appended to the live list but is invisible to that iteration, so it misses the event in progress. Swapping the collection type would not help, because a plain list would throw or behave unpredictably when modified during iteration.

I plan to keep the snapshot iteration but repeat it. Each pass walks a fresh snapshot and delivers only to listeners not yet delivered to, tracked in an identity-based set so that an overridden equals cannot merge distinct listeners. I stop when a full pass delivers nothing new, so chains of listeners registering listeners all run, and the loop ends once registration stops. One edge case: a listener that is registered twice now hears each notification only once, where before it heard it twice. Tests should check that a listener registered from inside notify receives the current notification exactly once, that a chain of such registrations is fully delivered and terminates, and that existing listeners are not notified twice.